TraceTableTextExporter no longer compiles against the current ProcessAction base class. It still uses the old member names for the buffer setting, the startup hook, the parameter store and the failure flag. The exporter needs to build again and keep its existing export behaviour.

Right now the constructor sets `flags = 512`, overrides `initialize()`, reads the output file name through `parameterTree.string_get`, and on an exception sets `hasError = true`. In other actions that extend ProcessAction, such as SegyImporter2 and SegyImportAction2, the same roles now go by different names: `bufferSize`, an overridden `reset()`, `parameters`, and `failed`. So this exporter is out of step with its base class. I'll rename each use to match and leave the logic alone. The 512 value, the empty hook body, the default file name argument, and the `errorMessage` plus `return false` path all stay as they are.

I'm not going to add compatibility aliases in the base class, because the other subclasses are already moving to the new names. A clean compile is the main check. A test should confirm that a failing export still sets `failed` and `errorMessage` and returns false, and that the file name lookup still falls back to its default.